The note detail screen's view-model wiring goes through opaque helpers, `q0_2.a`/`q0_2.b` and `t_2.a`, whose purpose is unclear to anyone reading `FactoryProvider` and its sibling providers. It should use the standard AndroidX and Kotlin entry points directly, so the code is readable and maintainable, with behaviour unchanged.

Right now `FactoryProvider.b()` gets the store owner by passing `this.owner` to `q0_2.a`. Judging by how the result is used, that probably just resolves the lazy and returns a `ViewModelStoreOwner`. From there it checks whether the owner is a `HasDefaultViewModelProviderFactory` to pick the factory. `CreationExtrasProvider` and `ViewModelStoreProvider` make the same call. I'll replace it with `(ViewModelStoreOwner) this.owner.getValue()`. The cast is needed because the lazy's value comes back as an `Object`. Dropping the `f1.q0_2` import then leaves this file with no reference to that helper.

I'm making the inline swap instead of adding a new named helper, since the explicit cast shows the intent plainly. The fragment switches to `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass` in the same pass. One edge case: the owner must still resolve only when `b()` runs, after the fragment is attached. I still need to confirm that `q0_2.a` had no side effect beyond returning the value. A test should check that the detail view model resolves, and that it uses the owner's default factory when the owner provides one.